The framework builds file paths with hard-coded Windows backslashes. These are the master scripts workbook path, built from the home path, flows folder, group and OR sheet name, and the chromedriver path under Jars. On Linux or macOS those paths don't resolve, so scenarios can't locate their master scripts and Chrome runs can't find the driver. Paths should resolve on any operating system.

In ExecuteScripts, masterScriptsFilePath is built as StandaloneDriver.homePath + Constants.FLOWS_FOLDER + Constants.GROUP + "\\" + the trimmed currentORSheet + " Master Scripts.xlsx". In the non-Android branch, the webdriver.chrome.driver property is set to the canonical working directory + "\\Jars\\chromedriver.exe". On a non-Windows JVM a backslash is an ordinary filename character, so both paths point at nothing. Forward slashes work on both Windows and Unix JVMs, and they are the smallest fix. File.separator or Paths.get would also work, but the surrounding concatenation style and the new Util code that builds paths with "/" suggest plain "/" is consistent. I also update the comment above masterScriptsFilePath so it describes "/".

The same chromedriver pattern exists in other driver setup classes, so those need the same fix. I should probably grep for any remaining "\\\\" paths, possibly including Constants. The ".exe" name is still Windows-specific and is left as is. A test should load a Master Data workbook from a path derived from masterScriptsFilePath and pin down that it opens, along with field order and traversal values.